Reading-progress timestamps sent to the entitlement service are wrong whenever the device is not set to UTC. They carry a trailing Z but show local wall-clock time, so saved progress appears hours off. Timestamps should show the true current time in UTC, whatever the device time zone.

Right now isoNow builds a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.US, then formats new Date(). The Z is quoted literal text, not a zone field. The formatter still uses the JVM default time zone, so on a device set to GMT+05:00 the string is five hours ahead while claiming to be UTC. The fix is to pin the formatter's zone to UTC rather than swapping the pattern for an offset field. Consumers probably expect the Z suffix, and keeping the exact format avoids touching any parsing elsewhere. The per-call formatter stays, since it avoids sharing one between threads. I'll update the comment to say the time is in UTC.

The test should change the default zone to something non-UTC, such as GMT+05:00, and restore it in a finally block. It saves progress through putProgress, parses updated_at with a pattern that reads Z as UTC, and asserts the result is within a minute of the current time.